The page lifecycle hook `getGridContent` has a misleading name. Across the fragments it fetches no grid content. It wires click, refresh and item listeners. The method should be renamed everywhere so its name says what it does, which makes onCreateView flows easier to read and to maintain.

In this stations fragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. getGridContent only sets clickListener on moreButton and backButton and registers the item menu listener on the adapter. The comment in initPageViews even explains that the adapter must exist before getGridContent for that reason. Other fragments follow the same pattern: some use it to bind a back button or a pull-to-refresh listener, and several leave it empty. Nothing in it loads a grid. The hook is declared on a shared base class, probably abstract or overridable, so the rename has to happen there and in every override and call site at once, or @Override will fail to compile.

I am renaming it to bindPageListeners and keeping the call order and bodies exactly the same. The adapter comment needs the new name too. Any remaining reference, including base-class call sites in files I have not opened yet, still needs a search. No behaviour changes, so a successful compile and a quick check that the buttons still respond are enough.